FeatureChecker exposes two names for the same connectivity test: isNetworkAvailable, which only forwards to isOnline. The duplicate alias confuses readers about whether the two differ. We want a single connectivity check used consistently, so the redundant alias can go away.

In FeatureChecker, isNetworkAvailable is documented as "Same as isOnline" and simply returns isOnline(ctx). SystemCheckActivity calls it in two places. One is the guard that decides whether AtlowebCheck and SystemTimeCheck are added. The other is the network check's internalRunCheck, which sets hasNetwork and picks between the success result and the noNetwork message. Because the alias only delegates, calling isOnline directly gives identical behaviour. I also considered going the other way, keeping isNetworkAvailable and dropping isOnline. I rejected that because isOnline is the real implementation, and isEnabled is already defined in terms of it.

Deleting the alias means every caller has to move. MediatorEngine and RouteWebClient.hasConnectivity need updating as well, and any other caller in the project still needs a search so the build holds. Nothing observable should change. A test should confirm that the check list and the network check's result still track isOnline, both when connectivity is present and when it is absent.